The Aadhaar OTP response listener is hard to read. It names its response parameter `json`, and it sets the error dialog's window background to a bare `0`, so a reader has to stop and work out that `0` means a transparent background. The other response listeners in the app are being tidied the same way. The goal is clearer naming and intent, with no change in behaviour.

Right now `onResponse(JSONObject json)` dismisses the progress dialog. If `statusCode` is "200", it hides `Aadhar_Otp_ll` and `adhll`, shows `reg_form_ll`, and returns. Otherwise it takes `msg`, or the exception text if parsing fails, and shows an error dialog. That dialog's window gets `new ColorDrawable(0)`. The value 0 is fully transparent ARGB, so the dialog's own rounded layout shows with no window frame behind it. Nothing here is broken. The literal just hides that intent, and the parameter name `json` says little.

I'll rename the parameter to `response` to match the listeners being renamed alongside this one. I'll also replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. `Color.TRANSPARENT` is the constant 0, so rendering stays the same. That is why I'm using the constant rather than something like a drawable resource, which would add a file for no gain. The handling of the "200" branch, the `msg` fallback, the `JSONException` path and the null check on `getWindow()` all stay as they are. The same substitution probably belongs in the other listeners that still use `ColorDrawable(0)`, and those need a look. A test only needs to pin down that both branches behave as before and that the error dialog's background stays transparent.